The Rasengan rules tests are harder to trust than they should be. The "too little chakra" case starts from an artificial setup (fixed 24 energy after a bare wait) and only checks a never-used player, while a near-duplicate test covers the realistic new-user path but never checks the cooldown stamp after the refusal. The Eclipse cooldown check also resets the world's time of day before proving something that should not depend on it. The tests should cover how a new user actually runs out of chakra, prove that a refused hit changes nothing, and drop setup that isn't needed.

Right now `tooLittleChakraRefusesAndTakesNothing` ticks 75, gives a freshly learned player 24 energy, and checks three things: the `message.rasengan.no_chakra` chat, that energy stays at 24, and that `RasenganKnowledge.getLastUseTick` is still 0. That last check is weak. A player who has never hit leaves the stamp at 0, so it doesn't show that a refusal leaves an earlier stamp alone. The separate `newUserSecondHitAfterCooldownIsRefusedForChakra` runs the realistic path: 30 energy, tick 60, one hit down to 5, wait another 60, then a refused second hit. But it stops at checking the message and energy, so the two tests overlap without either covering the whole case.

I'm folding them into one. The chakra test starts from the new-user sequence, records the last-use tick right after the successful first hit, and after the refused second hit asserts the chat message, energy still at 5, and the stamp still equal to the recorded value. That pins down the behaviour that matters: a refusal for chakra neither charges energy nor restarts the cooldown. The Eclipse part stays as it is, with 34 energy, its own no-chakra message, and the stamp at 0. The standalone new-user test then goes away, and its Javadoc moves onto the merged test with "taking nothing" added.

In the Eclipse cooldown sequence I'm dropping the call that sets world time to 0 and shortening the comment to say only that the Eclipse reads the same tick on total world time. Resetting time of day there adds setup without testing anything the assertions rely on, and the 74-tick wait and cooldown message assertions don't need it. I still need to confirm against the cooldown code that nothing reads time of day, and check whether that setter's removal elsewhere affects other tests.